The fragment base classes call Fragment, FragmentManager, transaction and subscription methods through short, unclear names such as a(), b(), C(), H_(), n() and q(). Lifecycle overrides like b(Bundle) and C() do not read as onCreate or onDestroy. This makes the classes hard to follow and fragile against the real support-library API. They should use the standard, readable method names, and their lifecycle hooks should override the real callbacks. The hide-progress call should match the name used by the host activity and the view contract. Existing behaviour must stay the same.

Today BaseFragment2 keeps a child fragment manager from q() on every onCreateView. Its replaceFragment opens a transaction with a() and puts the target into R.id.fragment_container with b(). It commits with d() only when f() is false and the target's A_() is false. The class overrides b(Bundle) to start screen tracking for a non-empty getTitleTag(). It overrides C() to call super, then unbind and clear subscriptions via a(), printing any exception. showProgress and dismissProgress return early unless H_() holds, then forward to n() when n() is a BaseActivity. onSign calls a(intent) when n() is non-null.

The problem is that none of these names say what they do. Reading the surrounding comments and usage, the meanings are clear enough. The transaction calls are beginTransaction, replace, isStateSaved, isAdded and commitAllowingStateLoss. q() is getChildFragmentManager, H_() is isVisible, n() is getActivity, a(intent) is startActivity, and the subscription call is unsubscribe. The lifecycle hooks are onCreate and onDestroy. I could add thin wrapper methods with readable names and keep the odd calls underneath. That would leave the @Override methods tied to names I can't rely on the framework ever invoking. So I write the real API names directly. That way onCreate and onDestroy actually run as lifecycle callbacks.

The mapping has to preserve behaviour exactly. The commit guard stays "state not saved and target not added", and it still uses the state-loss-tolerant commit. q() must become the child manager, not the parent one, because the container lives in this fragment's own view. In onDestroy, super runs first and the try/catch still swallows a second unbind. In BaseFragment3, showProgress keeps forwarding to the host's showProgress, not showLoading. The visibility early-return and the instanceof check on the activity stay in every progress method. onSign still does nothing when getActivity() is null.

The same cleanup belongs in BaseFragment, BaseFragment3 and SearchResultFragment. BaseFragment's dialog setup becomes setCancelable and getDialog. SearchResultFragment's lifecycle hooks and isAdded check get the same treatment. Its comment in addHistory still says K_, which probably should now read onResume. Renaming dismissProgress to hideProgress touches the view contract these fragments implement and BaseActivity's own method. Every implementer and caller of the old name still needs a look so nothing is left calling a method that no longer exists.

A test should confirm the following behaviours:
- onCreate is invoked by the framework and starts tracking only for a non-empty title tag.
- replaceFragment does not commit when state is saved or the target is already added.
- showProgress and hideProgress are no-ops while the fragment is not visible.
- A repeated onDestroy cleanup does not throw.
- onSign does nothing without an attached activity.